Scheduled item info (reminders, habit records, calendar sessions, pinned items, external calendars, trackers and day themes) has no render-data form the presentation layer can serialize and send across. This file converts UIScheduledItemInfo into render data but has no typed, serializable shape to produce. I want one render-data case per UIScheduledItemInfo case, each carrying the fields the UI needs, so every kind of scheduler item can be passed and read on the other side. Span and the raw JSON should be readable on any case, and consumers should be able to tell planner items apart from trackers and day themes.

This file already imports UIScheduledItemInfo, toUIItem and toJsonStringifiedKeys. It has a note warning that arguments are passed by position, so their order must match each RD constructor's parameters. The converter builds render data case by case, but there is no serializable sealed type here for it to target. Each UI case has to map to a definite render-data class with a stable set of fields in a fixed order.

I am going to declare a @Serializable sealed class, RDUIScheduledItemInfo, that mirrors the UIScheduledItemInfo hierarchy. The base declares span and jsonData as abstract, because every case has them and a caller reading through the base type should not need a `when` to get them. Under it, Planner groups Reminder (Regular and HabitRecord), CalendarSession, PinnedItem and ExternalCalendar (Apple, Google, Outlook). Tracker and DayTheme sit directly under the base, so a match on Planner leaves them out. Reminder declares timeOfDay, priority and order as abstract, because both reminder kinds share them. PinnedItem also has order and timeOfDay, but only as its own properties, since it is not a Reminder. I will put that in its doc comment so nobody moves it under Reminder.

The storage side suggests another approach. ScheduledItemInfoSerializable is one flat class with a type tag and many nullable fields, unpacked with `!!`. I don't want that for render data. A sealed hierarchy gives exhaustive `when`s to consumers and makes each case's required fields non-null. It also lets kotlinx.serialization write a class discriminator instead of a hand-maintained int tag. The companion RDUIScheduledItem file uses the same sealed Planner layout, so the two stay parallel.

ExternalCalendar is the awkward one. Its three kinds share title, priority, sync, calendarId, access role, swatch, defaultBlock and importAsReminder. Only Google adds calendarDescription, calendarIsPrimary and calendarOriginalApiData. calendarIsDeleted is declared separately on each kind. I am declaring the shared fields as open constructor properties on the sealed base, and each data class overrides them. I still need to check that this compiles and serializes. The subclasses call the base constructor, so those calls must line up with its parameters. kotlinx.serialization can also object to a base constructor property with the same name as the property that overrides it. Abstract members, as used in Reminder, may turn out to be the cleaner choice. Nullable fields (swatch, defaultBlock, customSwatch) have to stay nullable so calendars without a colour or default block still encode.

Because the converter passes arguments by position, the parameter order in each data class is part of the contract. Regular puts jsonData before actionsOnCompletion. Google puts calendarDescription between calendarId and calendarAccessRole, and that is not the order of the other two calendar kinds. The converter calls below have to follow these exact orders. Adjacent fields of the same type, such as two Strings or two Booleans, would swap without a compile error. Any consumer that decodes this render data probably needs updating to the new class names, and that still needs a look.

A test should build every UIScheduledItemInfo case, convert it, and check that it produces the matching RD class with each field in the right slot. The fields most at risk are the same-typed neighbours in Google. It should also round-trip every case through JSON serialization and back to equality. Finally, it should check that a `when` over Planner does not catch Tracker or DayTheme.